The shared web view composable in the commons module has been renamed and its parameters unified, so the terms/privacy route no longer compiles against it. It has to call the current API again, keeping the same behavior: an empty title and back popping the back stack.

Today the terms/privacy destination reads the "url" argument from the back stack entry. When it is present, it calls CommonWebView with screenTitle set to an empty string and onBackNavigation popping the controller's back stack. The commons component is now CommonWebview. Call sites across the app passed back and title under several different names (onBack, onNavigateUp, backButtonClicked, screenTitle), and the component now takes title and onNavigateToBack. This file still uses the old import and old named arguments, so it breaks.

I keep the named-argument style and only switch the import, the function name and the two parameter names. That keeps the call readable and in line with the other routes being updated. Positional calls elsewhere, such as the in-app feedback screens, only need the rename, assuming the parameter order is the same; that still needs a check. When the URL argument is missing, the destination still renders nothing. A test should check that the route shows the web view for a given URL and that back pops exactly one entry.